The ringtone test in SharedAudioPartsTest only checks that a default ringtone URI exists after setting a podcast episode as the ringtone. It never checks what that URI points to, so a broken or empty copy would still pass. The test should prove that the ringtone holds the whole episode, byte for byte in length.

Right now the test starts the StandInServer, asks for episode1.wav to be set as the ringtone and expects the RINGTONE_SET broadcast. Then it asserts only that RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is not null. Any non-null URI satisfies that, even one whose content is missing or cut short. A regression in how SetRingtoneService downloads or writes the track would slip through. I want the test to read the content behind the URI and compare it with the fixture it came from.

I'll keep the URI, open it with the app's content resolver and read all bytes inside try-with-resources so the stream gets closed. Then I'll assert the byte count equals the length of stubs/data/podcast/episode1.wav. That needs imports for Uri, File and InputStream, and the assertNotNull import goes. A null URI will still fail, because openInputStream or the read throws, so I lose nothing by dropping that assertion. Comparing lengths rather than full contents keeps it simple and still catches truncated or empty copies. The fixture path is relative, so it depends on the test's working directory. readAllBytes also needs a Java 9+ runtime for the tests, which is worth a quick check.